The record list keeps its three filtered lists, their adapters and their filter chips under the names type1, type2 and type3. Anyone reading the loading code has to work out that timeType 1 is the "limited" chip, 2 is "daily" and 3 is "long-term". The chip visibility code also uses the bare numbers 0 and 8. I want every list, adapter and chip named for the category it shows, and the visibility values written as named constants. The app should behave exactly as it does now. The goal is that the next person to change these filters can't pair a list with the wrong chip.

The load callback handles a page of news rows. On page 1 it clears allRecords and the three typed lists. It then adds every row to the full list, and also to type1Records, type2Records or type3Records when timeType is 1, 2 or 3. A row with any other timeType goes only into the full list. After that it shows each typed chip only while its list is non-empty, and hides headerView when all three lists are empty. Finally it calls notifyDataSetChanged on all four adapters. The logic is sound, but the names say nothing about meaning. The only place the meaning shows up is in the view's setup, where type3Tab gets Strings.recordTabLongTerm, type2Tab gets recordTabDaily and type1Tab gets recordTabLimited. From that pairing, timeType 1 is limited, 2 is daily and 3 is long-term.

I'll rename along that mapping. Every typeN list, adapter and chip takes its category name in both this callback and the view that owns the fields. The literals 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which are the same values. The header line already uses View, so the import should already be there. I'll keep the chip for the limited list as it is now, with the inverted form (size <= 0 gives GONE). Flipping it to match the other two would be harmless, but keeping it as is makes the edit a strict rename that is easy to check. I'm not introducing an enum or a map keyed by timeType. That would reshape the branching and the field layout, which goes beyond making the names honest.

The fields are package-visible, so other code probably uses them too. In the view, the field declarations, initListeners, the constructor that builds the lists and adapters, and the place where the chips are created all need the new names. The tab click handler, and whatever else picks an adapter per chip, probably refers to these fields as well and still needs a look. Every reference has to move together, or the build breaks. The comment describing the subsets should also use the new names.

Since behaviour must not change, a test should pin down the following. Rows with timeType 1, 2 and 3 land in the limited, daily and long-term lists. Rows with any other timeType appear only in the full list. A page-1 load empties all four lists first, and later pages append. Each chip is visible exactly when its list has rows. The header is gone only when all three typed lists are empty.